Error dialogs in the payment request screen come from an in-house `sweet.SweetDialog` class. Other screens (account, fund transfer, change password and bank details) are moving to the SweetAlert library's `SweetAlertDialog`, and this screen should match them. It should keep the same "oops" title and the same messages for three cases: no network, a server "ERROR" reply, and any other unexpected reply. That keeps error alerts looking the same across the app and lets the old dialog class be dropped.

PaymentRequestFragment builds a `SweetDialog` with type 3 in three places. The first is when there is no connection: swipeRefresh is stopped there because no response will come to stop it, then the dialog shows the network_conn string. The second is when responseFlag equals "ERROR", where the dialog shows responseMessage. The third is the final else branch, which shows the generic server string. All three set the oops title and call show(). I want the smallest swap that keeps this behaviour. I will import `cn.pedant.SweetAlert.SweetAlertDialog` and construct it with the same `(hostActivity, 3)` arguments, then call the same setTitleText, setContentText and show(). Type 3 probably maps to the library's error style, but I should check that rather than assume it. I am not adding a shared helper or wrapper, because the other screens inline the dialog the same way and a straight replacement keeps each file easy to review.

The other implementers of ResponseListener are renaming their override from onResponse to onResponse2. This fragment implements the same interface, so its callback override still needs a look. If the interface changed, it will otherwise fail to compile or stop receiving responses. Any remaining references to the `sweet` package elsewhere also need to be found before it goes away. A test should drive all three branches and check that an error dialog appears with the oops title and the matching content. It should also check that the refresh spinner is stopped on the no-network path.